The pull-to-refresh list behaves badly. The view only takes over a drag once the finger has already moved the whole refresh distance, so the list eats the start of the gesture and the pull feels late. Once it has taken over, lifting the finger always starts a refresh or load-more, even if the user dragged back toward where they started. The hint always says "release" and never "pull". A cancelled gesture can leave the hint showing. The pull should start at the normal touch threshold, and a refresh should fire only when the user lets go past the refresh distance.

Right now `onInterceptTouchEvent` records `downY` on ACTION_DOWN. On ACTION_MOVE it sets `pulling` to 1 or -1 only when `dy` exceeds `PULL` and the list is at the top or bottom. `pulling` is never cleared on a new down, so it only goes back to 0 at the end of the up branch in `onTouchEvent`. In `onTouchEvent`, any move shows the header or footer with a "松开…" text. Any ACTION_UP sets `refreshing`, calls the header or footer listener and resets `pulling`, however far the finger actually is. ACTION_CANCEL falls through, so the hint stays visible and `pulling` can carry over into the next gesture.

I'll separate the two thresholds. Taking over the drag should use the platform touch slop from `ViewConfiguration.getScaledTouchSlop()`, so the view claims the gesture as soon as it is clearly a vertical drag. `PULL` stays as the distance needed to commit. In `onTouchEvent` I compute `far` from the absolute distance to `downY`. While moving, the text is "下拉刷新" or "上拉加载更多" until `far`, then "松开刷新". Only an up with `far` sets `refreshing` and notifies the listener. The up branch no longer needs to set visibility, since the move branch already shows the view. Any other non-move action, meaning an up that is short or a cancel, hides the view and resets `pulling`. I also reset `pulling` on ACTION_DOWN in the intercept so a stale value cannot leak between gestures. Raising the intercept threshold to `PULL` instead would keep the late start, so I'm not doing that.

A test should cover three drags: a drag at the top that goes past `PULL` and fires the header listener, a short drag that releases without firing and hides the header, and an upward drag at the bottom that fires the footer listener. The shared `waitFor` helper probably needs to advance the looper clock for these event-driven flows, and that still needs a look.